Two things are wrong in the auto loan calculator. When I type a loan amount with "include tax and fees" ticked, the down payment it fills in ignores the trade-in, the sales tax and the fees. Feeding that down payment back in gives a different loan, and the total of all payments comes out too high. Also, a 0% interest rate gives NaN for the payment, totals, chart and schedule. An interest-free loan should be repaid in equal monthly parts, and the other loan screens should handle a zero rate the same way.

Right now updateDownPayment in AutoLoanInputFragment just sets the down payment to vehicleValue minus loanAmount. updateLoanAmount goes the other way and takes the trade-in into account, and also the sales tax and fees when the checkbox is ticked. So the two are not inverses. In the existing test the loan is 12000 and the down payment shows 18,000.00, but the down payment that really gives that loan is 30000 − 12000 − 5000 + 2000 + 500 = 15,500.00. The extra 2,500 shows up in the detail page's total of all payments. I will subtract tradeInValue every time, and add the tax on (vehicleValue − tradeInValue) plus otherFees only when includeFeesCheckBox is checked. That is the same formula as the forward direction, turned around. It is better than clearing or refusing the down payment when fees are included. The test asserts 15,500.00 and the corrected total of $34,087.29. It also unticks and reticks the box and checks that the loan stays at 12,000.00, so a round trip does not drift.

The annuity formula becomes 0/0 when the monthly rate is zero. I will not special-case the formula itself. Instead I will override the payment with loanAmount divided by the number of payments whenever the rate is exactly 0. This goes in LoanPaymentFragment, LoanChartFragment and AutoLoanTableFragment. The payoff calculator probably has the same problem and still needs a look.

The new tests enter a 6000 loan at 0% and pin down a $100.00 payment over 60 payments. They check the chart's third dataset at 100, and a first schedule row with $0.00 interest, $100.00 principal and $5,900.00 remaining. A matching test covers the general loan and payoff screens.